The progress table in MenuState, which records which chapters and levels are open, is a public static field called just `t`. Every place that reads or writes it (the menu key handling, the chapter pages, the win logic in GameScreen, MainCanvas, and the tests) has to be read alongside its doc comment to know what `MenuState.t[c][k]` means. Give the field a name that says it holds the unlock state, with every user and the tests following. No behaviour should change.

Right now MenuState.t is a 4×4 int array where t[c][0] == 1 means chapter c is open and t[c][k] for k from 1 to 3 means level k of that chapter is open. Only chapter 0 starts open. GameScreen sets the next level, or the next chapter's first entry, to 1 after a win. MainCanvas checks t[menuIndex][0] before entering a chapter. MenuScreen uses it for wrap bounds in handleSubKey, for the character overlays on pages 1 to 3, and for the shadow-or-mask choice on the tabs. The field name says nothing about any of this, so readers depend on the comment.

I'm renaming it to `unlocked`. I'm keeping the int array and the 0/1 values. Switching to boolean or adding accessor methods is tempting, but either one would change every comparison and the test fixtures, and turn a readability fix into a behaviour-touching refactor. A plain rename is mechanical, and the compiler catches any reference I miss. Comments that mention `t[...]`, both in MenuState's Javadoc and in MenuScreen's inline notes, need the new name too, otherwise they point at nothing. Anything else in the project that touches the field, such as save/load code, still needs a look.

In GameTest, the setUp reset and the assertions about which entries turn to 1 after sweeping a level follow the rename. They should keep exactly the same expected values. Level 0 opens [0][1] but not [1][0], and the last level opens [1][0] and raises itemCount to 1. That makes the tests confirm the rename changes nothing observable.